The sensor status screen colors each "Bad" sensor row red by passing the raw integer -65536 to setTextColor. There are five such rows: magnetic, accelerometer, gyroscope, rotation and extra. Next to the first one is a comment explaining that this number is opaque red in ARGB. The magic number is hard to read and easy to mistype. It should be replaced with a self-describing color everywhere it appears, so the intent is clear without the comment. Behavior must not change: Bad rows still turn red, and Good rows keep the layout's text color.

Right now each of the five status rows sets its text to a status string. On the Bad branch it then calls setTextColor(-65536) on the matching binding view: magneticStatus, accelerometerStatus, gyroscopeStatus, rotationStatus and extraStatus. The else branch handles Good and does not recolor, so the view keeps whatever color the layout gives it. The only reason anyone knows -65536 means red is the comment on the magnetic row, which spells it out as 0xFFFF0000. The other four rows repeat the literal with no explanation.

Android already provides Color.RED, whose value is exactly 0xFFFF0000. Using it keeps the drawn color bit-for-bit identical and makes the comment's conversion note unnecessary. I could add a private constant in this fragment, or a color resource read through the Context. A constant would just rename something the platform already names. A resource lookup would add Context handling on a path that currently doesn't need it. So I'll import android.graphics.Color and swap all five call sites. I'll trim the comment down to the part that still matters, that only Bad rows are recolored and Good rows keep the layout's color.

The text-setting and the Good branch stay untouched, so there are no new edge cases. The risk is missing one of the five occurrences, which means searching the file for -65536 afterward. The same cleanup fits the entrance activity's result launcher, which compares against -1 where Activity.RESULT_OK is meant. I'm doing that alongside this. A test, if one is wanted, should check that a Bad row's text color equals Color.RED and that a Good row's color is left at the layout default.